The poster background code in PosterBackgroundTarget is hard to follow. In onResourceReady, the palette colours are held in variables named p0, p1 and p2, and the Palette itself is called "generate". A reader has to trace each one back to the Palette getter that produced it before the fallback blends and the gradient stop order make sense. I want the names to say which colour is dominant, vibrant or muted. The rendered gradient must stay exactly as it is. Nearby callback classes need the same tidy-up.

Right now onResourceReady builds a Palette from the loaded bitmap and calls it "generate". It takes the dominant colour, with black as the fallback, and stores it in p0. The vibrant colour goes into p1 and the muted colour into p2, and both fall back to p0. If vibrant equals dominant, it is blended 0.3 toward white. If muted equals dominant, it is blended 0.2 toward black. All three then get alpha 102. They go into a GradientDrawable in the order p1, p0, p2, with the orientation taken from AppMain.getRandomOrientation(), and the drawable is passed to fragment.crossFadeBackground along with background. The comments already explain this in terms of vibrant, dominant and muted, so the numbered names just make the reader translate back and forth.

I am only renaming. The variables become palette, dominant, vibrant and muted, and the drawable becomes gradient. I leave the statement order, the blend ratios, the alpha value, the stop order and the crossFadeBackground call exactly as they are. I could also pull the alpha into a named local, the way HeaderGradientTarget does. That would be a small structural change, though, and it doesn't help the naming problem, so I don't. The one thing to watch is that the comparisons still run against dominant before its alpha is changed, so the fallback checks behave as before.

The same cleanup goes into the related callbacks. In HeaderGradientTarget, the constructor parameter and the x, y and z stops get meaningful names. In RowAdapterUpdater, the parameters and the two slide animators get meaningful names. Since behaviour is unchanged, tests only need to confirm that it still compiles. A check that the gradient gets the stops in the order vibrant, dominant, muted with alpha 102 would also catch a mix-up between the names.